When the inspection web service sends an empty reply, which arrives as the text "anyType{}", several client calls misbehave where the others quietly return nothing. The version check crashes with a number-format error. The URL lookup hands the caller the literal "anyType{}" as if it were an address. The category list and the sub-item list try to read it as XML and fail. Empty replies should give "no result" like everywhere else: null for the version, URL and category list. For a category's sub-items it should be an empty list, since a category may simply have none.

Most methods in this web service class take the first property of the SOAP response, turn it into a string and only use it if it is not "anyType{}", which is how an empty reply arrives. Four methods skip that check. The version lookup passes the string straight to Integer.parseInt, so an empty reply throws NumberFormatException. In that method the result is null only when the request itself is null. The URL lookup assigns the string to url unfiltered, so callers can get the text "anyType{}" back. getFenL and getFenLXX hand the string to XStream, which cannot make a List out of "anyType{}" and will probably throw.

The fix is to give these four the same guard the others have: skip the work when str is null or equals "anyType{}". I am not adding a try/catch around parseInt or fromXML. That would also hide replies that really are malformed. The other methods in the class treat only the exact empty marker as "nothing", and I want these to match. A reply that is not a plain decimal integer still makes parseInt throw, and I keep the comment saying so. In getFenL and getFenLXX the whole XStream setup moves inside the guard: newXStream, autodetectAnnotations and the aliases for FenLs/FenL and FenLXXs/FenLXX. The mapping itself stays as it is.

The results differ on purpose. The version, the URL and the FenL list stay null on an empty reply, the same as the other methods. For getFenLXX an empty reply has a real meaning: the category has no sub-items. The caller should be able to list it as it is, without a null check. So I initialise listObj to an empty ArrayList of FenLXX instead of null. That has a side effect. When the request itself is null, getFenLXX now also returns the empty list rather than null. Any caller that checked for null to detect a failed call needs a look. Exceptions from setMapByMany still propagate as before. The ArrayList import in this file also needs a check.

Edge cases. A null str is covered by the guard, though toString on a property rarely gives null. Whitespace around the marker is not trimmed, and the other methods probably don't trim either, so I leave that alone. If the FenLXX reply has the root element but no children, XStream decides what comes back. That path does not change.

Nearby work pulls in the same direction. Download's list gets an initial empty ArrayList. CaseListActivity switches id matching from indexOf to equals and appends the rows on the UI thread. There is also a new test for a removed saved download opening an empty download page. These are separate from this file, but they follow the same idea of empty data producing empty results instead of crashes.

Tests should stub the service to return "anyType{}" for each of the four calls. The version should come back null and not throw. The URL should be null, not the marker text. getFenL should return null. getFenLXX should return a non-null list of size zero. A normal XML reply for getFenL and getFenLXX should still map to FenL and FenLXX objects, with the annotation-driven fields filled in. A non-numeric, non-empty version reply should still throw NumberFormatException.